RutaServiceImpl casts the result of getCloneObject() to Ruta before auditing, and the same kind of redundant cast appears across the services and controllers. The casts clutter the code and trigger compiler and IDE warnings. The code should compile warning-free with identical behavior.

In RutaServiceImpl, two spots take a snapshot of the route before saving so the audit can compare old and new values. Both write originalClone = (Ruta) x.getCloneObject() inside a try/catch that logs "Erro ao clonar Ruta" and leaves originalClone null on failure. Since the other edits in this cleanup, such as Tarifa and SolicitudExpreso, take getCloneObject() without a cast, and EditarCorridaController already assigns it straight to EsquemaCorrida, the method probably already returns the entity's own type. That makes the cast a no-op. I'm only dropping the cast, not reworking the cloning or audit flow, because the goal is pure cleanup.

Nothing else in these methods changes. The try/catch stays, the error log stays, and the null fallback for a failed clone stays. If the return type were actually Object, the code would stop compiling, so the compiler itself confirms the edit is valid. The same sweep runs through the other services and controllers. No new test is needed beyond confirming that the existing audit behavior for route updates stays the same.